Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while advancing the main looper's clock. The other, used in @After, drains the activity starts that nobody followed so they do not leak into the next test. PayPalPayHelperTest and PayActivityTest both repeat the wait loop, and many tests repeat the drain. These copies should live once in the shared test support, so every test waits and cleans up the same way and a fix lands in one place.

Right now PayPalPayHelperTest defines a private waitUntil that repeats up to 300 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, checks the condition, and sleeps 20 ms, then errors with "timed out waiting for $what". PayActivityTest has the identical loop. Every @After forgetUnfollowedStarts fetches the Application and loops on shadowOf(app).nextStartedActivity until it is null. I'll move both into the ProgramRun object in the testing package. The wait loop goes in as waitUntilClocked, with the same 300 steps of 100 ms and the same message. I'm naming it apart from ProgramRun's existing waitUntil (its doc comment refers to [waitUntil]) because this one advances the looper clock, which the PayPal return path needs for anything the app posts delayed. Plain idling probably wouldn't get there. The drain goes in as forgetStarts.

In this file the local helper and its Looper, shadowOf and Duration imports go. The report wait calls ProgramRun.waitUntilClocked, and @After calls ProgramRun.forgetStarts. The other test classes with the drain change the same way. VipPayActivityTest, MyOrderActivityTest and PanRuleCommonFragmentActivityTest still clear LoginManager, now with ApplicationProvider.getApplicationContext() directly, since the local app variable is gone. ProgramRun picks up the Application, ApplicationProvider and Duration imports it needs. Behaviour stays the same, so the test still has to find exactly one pay_paypal_failures entry, with order_id SI2001 and paypal_order_id PP-77.